The account-deletion handler that runs after stored sign-in info loads misleads readers. Its parameter names describe the wrong events: the callback named for "no ID token" is what the deletion request uses, and the one named for "sign-in success" reports the final outcome. It also depends on dedicated callback types from the main UI package, which ties the education code to that package. I want it to take plain function values with names that match what each callback does, with the same runtime behaviour. That makes the withdrawal flow easier to follow and to wire up.

Today `SignInAuthInfoHandler` holds `context` (actually a `MainActivity`) and three callbacks typed as `SignOutCallback`, `DeleteAccountCallback` and `AccountDeleteResultCallback` from `app.mainui`. On invoke it loads auth info through `EduClient.loadAuthInfo`. If the info or its `userId` is missing, it calls `onNoAuthInfo` with "authInfo is null" or "idToken is null" and starts nothing. Otherwise it launches `deleteUserAccountTask` on an unkept IO scope, passing the callbacks through. The names don't fit that use. `onNoIdToken` is only handed to the delete task, `onSignInSuccess` is the completion report, and `onNoAuthInfo` is the general withdrawal-failure channel.

I'll rename the fields to `activity`, `withdrawalAction`, `requestAction` and `finishAction`. I'll type them as `(String) -> Unit`, `(String) -> Unit` and `(Boolean) -> Unit`, which lets me drop the three `app.mainui` imports. Plain function types suit a class that already implements `(Boolean) -> Unit` itself. Keeping named callback interfaces would leave the cross-package dependency in place. The positional order of the constructor stays the same, and so does the order of arguments into `deleteUserAccountTask`.

Things still need a look. `deleteUserAccountTask` probably has to accept these function types, so I'll check its signature. Every caller that builds the handler has to pass compatible lambdas or objects, and any named arguments at call sites will break. The old callback types may become unused. A test should pin down three things. Missing auth info yields exactly one `withdrawalAction("authInfo is null")`, and a missing user id yields one "idToken is null". Neither case calls the delete task. When both are present, the task receives the id, the actions and the access token in the expected positions.